The gallery sort-letter code still uses Kotlin's deprecated `toUpperCase()`, which produces deprecation warnings. As part of a wider cleanup of compiler warnings across the project, it should use the current, non-deprecated API. Grouping under A–Z and "#" must not change.

In HomeSixGalleryActivity I take the first character of the title's pinyin, uppercase it with `toUpperCase()`, and check it against `[A-Z]`. If it matches, I pass it to `setmSortLetters`, again uppercased. Otherwise the title goes under "#". Newer Kotlin deprecates `toUpperCase()` in favour of `uppercase()`. That is not the only problem here. The replacement is locale-invariant, whereas the old call used the default locale, so under a Turkish locale an "i" could become a dotted capital that fails `[A-Z]`. For these pinyin letters the output should otherwise be the same.

I'm not changing the redundant second uppercase or the empty-string `substring` edge the comment mentions, since this is a mechanical migration. The same pass also touches nullability in the API signatures and `GalleryDetailBean`, and other files probably have similar calls to check. A test should pin down that a title starting with "m" sorts under "M" and a digit-led title sorts under "#".